The id generator's method is being renamed to a clearer name, and every static id constant for buttons, labels, lists and operations still calls the old name. These call sites must all use the new name so that the project builds and ids stay unique.

Today every state class gives its view ids a value through IdGenerator.next() in static field initializers. In StateMessageBox these are BUTTON_OPT1 to BUTTON_OPT3, LABEL_TITLE and LABEL_MESSAGE. The same pattern appears in the other popups and in nested holder classes such as PromoVariant and DowngradeIds. The generator's call is now called nextId, so each of these call sites has to switch over. I am renaming at the call sites and not keeping a delegating next() alias. An alias would leave two names for one sequence, and a bare "next" is vague next to iterator-style methods.

The change is purely a rename. Declaration order stays the same. That matters because the class comment ties OPT1, OPT2 and OPT3 to choice indices 0 to 2 in onValue. I do not change what the ids represent. There are more states beyond these, so I will search the whole project for remaining IdGenerator.next( callers. A compile of the project is the real check. A test could also assert that the StateMessageBox ids are distinct.